Every Robolectric screen test class opens with the same boilerplate: a public rule field holding the settle rule from the shared test helper, plus the imports it needs. That repetition is noise and easy to forget in a new test. Each screen test should pick up the settling behaviour once, from the shared helper, with no per-class wiring.

Right now QuizTest, like NewsTest, HeroListTest, ItemsTest and the other screen tests, declares `@Rule public final ExternalResource settle = Screens.settle();`. That field exists only to run the shared settle step around each test. Copying it into a dozen classes is error-prone, since a test class that leaves it out silently loses the settling. JUnit 4 also picks up public @Rule fields inherited from a superclass. So I'll make the screen tests extend Screens and have Screens hold the rule once as an instance field. That means Screens has to become a class the tests can subclass, with a public no-argument constructor and an instance-level `@Rule` field. Its static helpers, such as `web()`, keep working as before for the `@ClassRule` fields.

In QuizTest the Rule and ExternalResource imports then go unused, so they go. Classes that still declare a `@ClassRule ExternalResource WEB` keep the ExternalResource import and drop only Rule. The risk is that Robolectric or JUnit treats Screens as a test class of its own. Screens probably has no @Test methods, but that still needs a check, along with making it abstract if the runner complains. A passing suite should show the settle rule still runs for each test through inheritance.